The follow list's view holder doesn't compile against the current code. It imports resources from `app.likes.R` instead of the app's `co.telravik.sessions.R` package, and its avatar call uses parameter names that the shared avatar helper no longer has. It needs to build again and keep showing profile pictures or letter avatars.

`FollowViewHolder` loads a user's picture by calling a top-level `bindAvatar` with `profilePic`, `url`, `userName` and `profilePicLetter`. The helper in `app.util` is an `ImageView` extension. Its parameters are `profilePictureUrl`, `userName` and `letterTextView`, so those names don't resolve. Resource ids still come from `app.likes.R`, while the app's resources live under `co.telravik.sessions.R`, which the profile holder and the avatar helper also import. I'll switch the import and call `profilePic.bindAvatar` with the helper's real parameter names.

There is also a plain-function overload, `bindAvatarOf` on the JVM, which takes `view`. I could use it, but the receiver form matches what the profile holder now does, so I prefer it. One edge case matters: the letter fallback indexes `userName[0]`, so `displayName` must not be empty. A view-level check should confirm that the letter shows when there is no picture URL and the image shows when there is one.